On Android 12 and later, the clock widget's click PendingIntent is created without FLAG_UPDATE_CURRENT. An existing intent for the same widget id then keeps its old extras and does not pick up new ones. The widget should refresh its intent on every update, as it already does on older Android versions.

In ClockWidgetView5 the flag starts as FLAG_UPDATE_CURRENT. On SDK S and above it is then overwritten with FLAG_MUTABLE alone, so the update-current part is dropped. The request code is the widget id, so each widget reuses one PendingIntent slot. Without FLAG_UPDATE_CURRENT, the system probably returns the cached intent with its old extras, which include EXTRA_APPWIDGET_ID and anything else set earlier. The comment above the check says only FLAG_MUTABLE is passed, which describes the bug.

The fix is to combine the flags with a bitwise or. The mutability flag that Android 12 requires stays, and the update behaviour comes back. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because the existing choice was mutable and the consumers of this intent may rely on that. I also update the comment. A test should check that on S and above the flags include both bits, and that below S only FLAG_UPDATE_CURRENT is set.